The "漫游桂林" entry under 我的 opens the ticket site's order list, and paying for a ticket order from that page hands it to the in-app cashier. Today nothing in the Java transport job tests checks this path. A regression in how the page loads, how the page's 支付 call reaches the cashier, or how the cashier shows a ticket order could slip through. I want a job-level test of the whole flow. It should cover the list page loading, the ticket order details in the cashier, balance payment being hidden for tickets, and the failure path when WeChat is not installed.

The job tests already drive other 我的-tab entries. They log in a fresh phone, use fromTab to get the Intent a tab row fires, build the target activity with Robolectric, and follow next() into the following screen. The rl_mygl row in FragementCenter leads to WebViewActivity. I want to assert that its web_view loaded MyGlContant.TRAVEL_ORDER_LIST, which pins the entry point to the right page. I could script the web content itself, but the test should call the page's bridge method callPayList directly with a JSON order (orderNo, orderType "LY", payType "normal"). That is what the page's 支付 does, and the JavaScript side stays out of the test.

Next I follow the Intent into PayContentActivity and wait for the order details to arrive. The ticket name goes in tv_location, the price "￥ 110.00" in tv_price, and the count "2张" in tv_orderON. These values probably come from the test server's fixture for that order number, so that fixture needs a look or an entry. rl_yu must be GONE, because tickets can't be paid from balance, and that is the LY-specific branch most worth pinning.

Clicking tv_play sends the WeChat payment. WeChat is absent under Robolectric, so I expect the toast "请先安装微信" followed by a dialog containing "支付失败", found through JavaCharterJobsTest.find. The cashier should stay open afterward, so the user can retry. The test must not depend on a real payment, and asserting !isFinishing() guards against the cashier closing on failure. Supporting pieces such as the fixture and any test-phone prefix probably need changes elsewhere.